On the guide screen, if the user declines the system prompt to turn on Bluetooth, the prompt comes straight back and cannot be escaped. Declining should be respected. The screen should show Bluetooth as off and not ask again right away, so the user can move on.

When Bluetooth is disabled, the resume path calls setBluetoothEnable(false) and then starts an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. When the user declines, onActivityResult under REQUEST_ENABLE_BT logs "无法打开蓝牙", shows a toast and marks Bluetooth as not enabled. Closing the system dialog resumes this activity, which probably runs the same check again. The adapter is still off, so the request fires again and the user is stuck in a loop.

I'll add a one-shot boolean field. The decline branch sets it, and the resume check consumes it: it still calls setBluetoothEnable(false) so the UI is right, then clears the flag and returns before starting the intent. Because the flag is cleared on that first resume, any later resume, such as returning from the background, asks again. That keeps the prompt useful without nagging in a loop. I'm not using a permanent "never ask" setting, because the user should get another chance. A test should check that a declined request is followed by exactly one resume with no new intent, and that the next resume prompts again.